SubscribeManager refers to RxJava types and scheduler calls by opaque short names: `o`, `b_2`, `a_2`, and `io.reactivex.disposables.b_2`. The rest of the project is moving to the real library API. It should use the library's real names so that it builds against the published RxJava/RxAndroid artifacts and readers can tell which threads requests run on.

Today `observe` takes and returns an `o<T>` and chains `b(b_2.b())`, `c(b_2.b())` and `a(a_2.a())`. `addSubscribe` and `unSubscribe` store and cast `io.reactivex.disposables.b_2`. The names are unclear, and the neighbouring Retrofit and service interfaces are being switched to `Observable`, `GsonConverterFactory` and the `retrofit2.http` annotations. Left as it is, this helper would not line up with callers that now pass `Observable`.

The intent of the chain is the usual pattern: subscribe and unsubscribe on the IO scheduler and deliver on the Android main thread. So I write it as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and use `Disposable` for the stored handles. I considered routing through the transformers in RxLifecycleUtils instead, but that would change behaviour for existing callers, so I keep the same static methods and map semantics. Callers still need a look to confirm they pass `Observable` and `Disposable`. A test should check that `observe` emits on the main thread and that `unSubscribe` disposes and removes a live entry.